When a file download in the web file browser fails partway, for example because the client disconnects or a read fails, the file's input stream is never closed and the handle leaks. The file should always be released once the download ends, whether it succeeds or fails.

Right now the download handler in WebControllerFileBrowserDownloadFile opens a FileInputStream on the requested file. It copies it in 1024-byte chunks straight to the socket's output stream and calls fi.close() only after the loop. If fi.read or the socket write throws, control jumps to the outer catch, which just prints the stack trace. The close is skipped, so each failed transfer leaves an open file handle behind. On a long-running server these add up, and on some platforms they keep the file locked.

I'll wrap the copy loop in a try/finally that closes fi, right after the stream is opened. Then the close runs on every path and the existing catch still logs the error. Try-with-resources would also work, but the finally block fits the current structure with less churn. One edge case remains: if close itself throws, it still lands in the outer catch. A test should make the output stream throw mid-copy and check that the input stream still gets closed.